The upload queue can start a second upload of the same head record while one is still running, which leads to duplicate uploads. Only one upload should run at a time. Once that upload finishes or fails, the queue must accept the next one.

The head of uploadImageList stays queued until onNextOne removes it, so a paused or token-expired result retries the same record. Each time the starting method runs, it calls uploadImage(uploadImageList.get(0)). If it is triggered again while a request is still pending, the same record goes out twice. The class probably already checks an isUploading guard, but nothing in this flow ever sets it. I will set isUploading = true right before uploadImage. I will clear it at the very top of both onError and onComplete, before any branching on is_upload. That way every exit frees the queue, including the is_upload 0 case that only logs and the -3 case that skips without saving.

Some points still need a look. If uploadImage throws synchronously before the observer is subscribed, the flag stays stuck at true. The callbacks may run on another thread, so I should check whether the field needs to be volatile. A test should call the start method twice while an upload is pending and expect a single upload. After onError or onComplete, the next trigger should upload again.